Compiling this activity, and several others, produces a pile of Kotlin warnings: casts that are no longer needed, toString() calls on values that are already strings, and similar redundancies. The noise hides real warnings and makes the code harder to read. Please clean these up so the build is quieter, with no change in behaviour.

In the item click listener, ReadExamDetailActivity casts examListAdapter!!.data[position] to ExamBean three times, to get id and material_category_id and to assign bean. The compiler flags these casts as having no effect. That means the adapter's data is probably already typed as ExamBean, so I can drop the casts and read the fields directly. In the countdown, String.format already returns a String, so the trailing .toString() on the text assigned to R.id.time does nothing and can go. I leave the remaining lines in both places untouched, and the ordering stays the same: bean is reassigned before getabout runs.

The same kind of cleanup applies elsewhere, for example params that are probably already strings, needless !! operators, backtick-quoted names and an unused Serializable import. I remove only what is redundant. Behaviour shouldn't change, so the checks are that it still compiles, tapping a related item reloads it, and the countdown still shows HH:MM:SS.